The three suspend paths in SwitchableWorker cast what CoroutineRunner.runWith returns to Outcome and then read its value. The coroutine code now hands back its wrapped result under a different wrapper type, so these casts fail at runtime. Token loading and list processing should return their values again.

Right now the token path for kind 20, loadForToken and processList all run a TokenTask or ListTask through CoroutineRunner.runWith. Each then casts the returned object to Outcome and unwraps .value. The producing side is being moved to a single ResultBox type: the task body in CoroutineTask, AwaitResultContinuation and SuspendFetcher now wrap finished values in ResultBox. So the Outcome casts here no longer match what comes back, and a ClassCastException would probably surface at each call. The smallest consistent fix is to cast to ResultBox at all three sites. I could unwrap through some shared helper instead, but the sites are few and the other files already use ResultBox directly.

I need to grep for other casts to Outcome, or to the old Result, on runWith results; loadByKey and the remaining branches still need a look. A test should call loadForToken, processList and the kind-20 path and check that the unwrapped value comes back, with no cast failure.